In the library list, a tap on the selected entry when it is laid out upward (scroll mode 1) does not activate it. The tap should open the selected entry in both layout modes. Tapping the last entry to end the app should work the same way as pressing fire.

In LibraryScreen's pointer handling, a tap activates the previous selection only when it falls within boldFont height + 6 of pressStartY. In scrollMode 0, pressStartY is the row's top, so testing y - pressStartY > 0 is right. The mode 1 branch runs the same test. But in that mode the row is laid out upward, so pressStartY is its bottom edge. The row then sits above pressStartY, and a tap on it gives a negative difference, which never activates anything. The fix keeps the two branches apart and measures pressStartY - y in mode 1, with the same strict greater-than-zero check and the same divide-by-row-height check.

A tap exactly on pressStartY still does nothing in either mode, as before. The selection still updates only on the next paint. A test should go to the entry that wraps into mode 1, probably entry 8. It should paint, assert that scrollMode is 1, then tap a couple of pixels above pressStartY and confirm the MIDlet ends.